The collect-selection fragment checks screen orientation through `com.blankj.utilcode.util.g.d()`, a call whose meaning is unclear from its name. It should state plainly that it tests for portrait, matching the readable utility calls now used across the rest of the module, so the layout logic is easy to follow and maintain.

In CollectSelectFragment, two places decide the layout by calling `com.blankj.utilcode.util.g.d()`. When it is true, one site calls `collectView.setLandscape(false)`. The other sets `params.width` to MATCH_PARENT and also calls `setLandscape(false)`. The other files being updated alongside this one replace `g.d()` with `ScreenUtils.isPortrait()` and `g.c()` with `ScreenUtils.isLandscape()`, and the surrounding code here reads as a portrait check. So the same swap fits this file.

I am keeping the fully qualified form rather than adding an import, so the change stays to the two call sites. The branches and everything inside them stay exactly as they are. Only the name of the check changes, and it should return the same result. Before relying on that, I should still confirm that `ScreenUtils.isPortrait()` exists in the library version this project uses. Any test only needs to show that portrait still leads to `setLandscape(false)` and MATCH_PARENT width, and that landscape does not.